The initialization helper no longer builds. The content SDK's shared model, storage and context utilities now live in new packages, and SdkConfig's legacy identity fields now carry clearer names. InitHelperBase still points at the old import locations and field names. It needs to compile against the current layout while passing the same config values through at startup, so SDK initialization keeps working.

Right now InitHelperBase imports ConfigEntry, ContextHelper, DeviceInfo and PrefsWrapper from the app.sdk.content.core.impl model and utils packages. During config application it copies config.getOldPartner(), getOldUUID() and getContentUUID() into SdkConfig.oldPartner, oldUUID and contentUUID. Those classes have moved and the SdkConfig fields have been renamed, so the file breaks. ConfigEntry now belongs under sdk.content.core.internal.feed.model, ContextHelper under the feed util package, PrefsWrapper under internal.base.storage, and DeviceInfo comes from app.group.util, which OpenApi already uses alongside the new ContextHelper. The fields are now originalPartner, originalUuid and contentUuid.

I'm updating the imports and assignments in place rather than adding compatibility aliases in the old packages. Aliases would leave two sources of truth for the same helpers. The config getters keep their old names (getOldPartner, getOldUUID, getContentUUID), so only the assignment targets change and each value still lands in the matching slot. I still need to check that the other impl utils this file imports (LogUtils, Cache2, ModelHolder, OaidObserver, CleanupHeaderBinding) haven't moved too, and that nothing else reads the old SdkConfig names. A test should check that after initialization the three SdkConfig fields hold exactly what the config getters return.